If the language screen is destroyed late, after onboarding has already appeared, cancelling the purchase screen at the end of onboarding does not reach the dashboard. Cancelling after onboarding should always land on the dashboard, whenever the previous screen is torn down.

ActivityLifecycleCallbackHandler keeps currentActivity as the most recently started or resumed activity. onActivityDestroyed sets it to null unconditionally. The host ends a finished screen only once the next one shows, so the language screen's destroy comes after onboarding is already current, and that late callback wipes onboarding's reference. Later navigation, such as IAP2's cancel going to DashboardActivity, probably depends on that reference and so goes nowhere. My fix is to clear the field only when the destroyed activity is the same instance as the current one, compared by identity. Dropping the clear entirely would keep a destroyed activity alive in the singleton, and the existing comment says the clear exists to avoid that.

The class doc also needs updating so it no longer says any destroy clears the field. The test drives this exact path. It clicks apply on the language screen, gets onboarding through AppHost.next, then pauses, stops and destroys the language controller. After five next clicks it opens IAP2, presses cancel and asserts that DashboardActivity is the started activity.